When the search box on the choose-mate screen is empty, a list response is still requested and received, but the screen ignores it. The adapter is refreshed while the filtered list stays cleared, the empty/list visibility is not updated, and the auto-load listener keeps whatever state it had before. Because of this, an empty-query load or refresh leaves the list blank, and paging does not follow the server's "has more" flag. Responses for an empty query should be handled the same way as any other current query. Responses for text the user has since changed should still be dropped.

Today the success handler clears `filteredMates` and then only does real work when `queryText` is non-empty. That work is filtering `result.mateList`, setting the adapter data, setting `setOnAutoLoadingListener` from `result.hasMore`, and toggling `listView` against `emptyLayout`. When the query is empty, the handler just calls `notifyDataSetChanged`. The comment explains the guard: a response can land after the box has been emptied. But `requestMates` already wraps the callback and forwards `onSuccess` and `onFailed` only when the keyword that was sent still equals `queryText`. A response for old text that arrives after the box was cleared never reaches the handler. The only empty-query response that gets through is one that was actually requested with an empty keyword, and that one is current and should be shown.

So the guard is redundant for stale responses and harmful for fresh ones. I will drop it and let every forwarded response go through the same path: filter when the list is non-empty, notify, set the auto-load listener from `hasMore`, and pick the list or the empty layout based on `filteredMates`. I am not adding a second staleness check in the handler, because the wrapper already does that job and keeps the rule in one place. One thing I still need to check is how `filterMates` treats an empty `queryText`. I will probably want it to keep every mate rather than none, otherwise the empty-query list would still come out empty.

In `requestMates`, the `target` and `sentKeyWord` copies are only there to capture the parameters. The anonymous class can capture `keyWord` and `callback` directly as long as they are effectively final, so I will use them and remove the copies. I need to confirm that neither parameter is reassigned later in the method.

A test should cover several cases. An empty-keyword response while the box is empty fills the list and sets the auto-load listener from `hasMore`. A response whose keyword no longer matches `queryText` is dropped for both success and failure, while `onComplete` still fires. An empty `mateList` shows `emptyLayout` and hides `listView`.